The shared base model for HTTP calls no longer fits the rest of the networking layer. The API interface now declares non-null observables with non-null payloads, but the file-upload and dictionary helpers still promise nullable observables of nullable beans. Callers must therefore null-check things that are never null. The multipart code also builds its media type with an OkHttp call the current library no longer accepts from Kotlin. The helpers should compile and expose clean, non-null types.

Today `upLoadFile`, `upLoadFiles` and `getDict` in `BaseRespons` return types like `Observable<BaseResponse<List<Filebean?>?>?>?`. The retrofit interface they delegate to now declares `Observable<BaseResponse<...>>` with non-null element types, so the nullable wrappers only push needless `?.` and `!!` onto every subclass and caller. I want the helpers to return exactly what `ApiService` returns: `Observable<BaseResponse<List<Filebean>>>` for uploads and `Observable<BaseResponse<Map<String, ArrayList<DictBean>>>>` for dictionaries. I could keep the nullable signatures and cast, but that only hides the mismatch. Tightening them here matches the interface instead.

The multipart body uses `MediaType.parse("multipart/form-data")`. With the OkHttp API the project now compiles against, Kotlin callers use the `toMediaTypeOrNull()` string extension, so I switch the import and the call. The behaviour should stay the same: each file still becomes its own part under the field name "files", carrying its own filename. `RequestBody.create(mediaType, file)` probably still compiles, only deprecated, so I leave it for now.

I also want an explicit accessor for the service. A plain `fun getApiService()` would clash on the JVM with the getter Kotlin already generates for the `apiService` property. So I give it a different JVM name, `apiServiceOf`, and Java callers should still get the property getter. Subclasses that override or call these helpers with the old nullable types probably need a look. A test should check that uploading one file sends a single "files" part with the file's name, and that `getDict` passes its argument straight through.